CardPaymentFragment no longer compiles now that the Mobiquity base fragment takes its view model type as a generic parameter. It should be updated the same way as the other fragments, with typed view-model access, so the module builds again.

CardPaymentFragment still extends MobiquityBaseFragment with no type argument. It overrides getViewModel_2, and its getViewModel returns BaseViewModel. The base class is now generic, as the activities using MobiquityBaseFragment<*> show. It probably no longer declares getViewModel_2, and it now expects getViewModel to return the type parameter. That leaves three compile errors: the missing type argument, an override with nothing to override, and a return type that is too wide. I'll extend MobiquityBaseFragment<MobiquityBaseViewModel> and have getViewModel return MobiquityBaseViewModel. This matches AddbankFragment and CashoutatmFragment. I'll keep getViewModel_2 as a plain method rather than delete it, because other code in the fragment may still call it.

In parameters(), referenceNumber is assigned serviceRequestId directly. That field's type probably changed along with the view models, so I'll add toString() to turn it into a String. If the value is null, toString() gives the text "null", so I need to check that against what the server expects. The main test is that the module compiles. After that, the reference number placed in the request string should match the service request id exactly.